The drag edge-scroll helper, `scrollOnDrag`, sits in the middle of the file that builds the full schedule grid. It is pure scrolling logic: given a pointer position, it starts or stops an animated scroll when a dragged item is held near the top or bottom of the grid. It belongs with the other small grid helpers, such as the week-start calculation and the today line drawing, so that screens reorganised around a day pager can reuse it without reaching into the grid composable's file. How the helper behaves must not change.

Today `scrollOnDrag` lives just after `FullGrid`. It clamps the pointer to the height of the topmost layout coordinates and works out the part of the box that lies inside the root. It measures the edge zones below `topInset`, where the all-day band sits. Each zone is `max(edgeSize, 0.1f * scrollableHeight)` tall. If no active job exists, it launches an `animateScrollTo` toward 0 or toward `maxValue`, and the tween duration is the remaining distance divided by `scrollSpeed`. None of this depends on `FullGrid` itself, so keeping it in the composable's file only couples the grid UI and the scroll policy for no reason.

I am moving it as it stands into the helper file that already holds `weekStartFor` and `DrawScope.todayTimeLine`, instead of rewriting it. The body stays verbatim, comments included. It keeps its public visibility and its exact parameter order (`pointerY`, `edgeSize`, `scrollSpeed`, `topInset`, `scrollState`, `boxCoordinates`, `job`, `coroutineScope`), so existing call sites do not need new arguments. The destination file needs the imports the function uses: `tween`, `ScrollState`, `LayoutCoordinates`, `positionInRoot`, `CoroutineScope`, `Job`, `launch`, `max` and `min`. The grid file may then carry imports that nothing uses any more, so I should check which of those it still needs for `FullGrid` and the page-range helper below it. If the two files are in different packages, every caller of `scrollOnDrag` needs an updated import. That still needs a look across the project, especially in the day-pager code being restructured alongside this.

The edge cases stay exactly as they are now. If the top and bottom zones overlap on a very short grid, the top zone wins. While the pointer stays in a zone and the previous job is still active, that job is returned unchanged, so the animation does not restart. Leaving both zones cancels the job and returns null. A box that starts below the root's bottom gives a visible height of zero rather than a negative one. Moving the code must not alter any of these.

A test should pin down this behaviour so the move is provably neutral. With 800px of scrollable height and a 36px `edgeSize`, the zone should be 80px. A pointer inside the top zone should start a scroll toward 0. A repeat call while that job is active should return the same job. A pointer outside both zones should cancel it and yield null. The duration should scale with distance, for example about 1000 ms for 900px at a speed of 900px.